The group icon upload task is hard to read because its local variables have names that say nothing. The HTTP response is called `execute`, after the method that returned it. The server's reply text is held in a variable called `string`. Anyone tracing a failed icon upload has to work out what each one holds. Rename these locals so their purpose is obvious, to match the clearer naming being applied to the download task. The upload request, the success and failure handling, and the "Group Image Update" message check must keep working exactly as they do now.

In the background method, the task sends the multipart post through `defaultHttpClient.execute(httpPost)` and stores the result in a local named `execute`. That local is then used to log the status code, to switch on it, to read the entity's input stream byte by byte in the `SC_OK` branch, and to log the reason phrase in the default branch. In `onPostExecute`, a local named `string` starts as null. It is set from the JSON "message" field in both the success and the failure branches and then compared against "Group Image Update". Neither name says what the variable holds. `execute` even reads like a method call at each use.

The fix is a straight rename. `execute` becomes `response`, and `string` becomes `message`, because that is the JSON key it comes from. I considered restructuring `onPostExecute`, since both branches assign `message` the same way and the assignment could be hoisted above the success check. That would change the order of work: the read of "message" would happen before the "success" branch runs. I'd rather keep this purely a naming change with no chance of a behaviour difference. The same reasoning rules out touching the byte-by-byte read loop.

Every reference has to follow the rename. There are four uses of the response local and three of the message local, counting the final `equalsIgnoreCase`. Missing one would either fail to compile or, worse, bind to something else in scope. Before renaming I'll check that no field or other variable named `response` or `message` exists in the class or its superclass, so nothing gets shadowed. The null start for `message` stays, because the JSONException path can leave it unassigned. `equalsIgnoreCase` is called on the literal, so a null `message` simply fails the comparison.

No test should change outcome. Existing coverage, if any, should still show the status-code handling and the post-execute branch working as before. That means a success JSON with message "Group Image Update" updates the icon and group state, and a non-matching or malformed reply skips that block.